Poster loading can corrupt or lose cached TMDB logo and backdrop results. Several loads can run at once, and one writes to the shared cache while another reads it. Access to this cache needs to be consistent, so a short-path load reliably reuses what an earlier load stored.

PosterLoadLambda has two paths that touch the same cache. After fetching a logo and fondo, the long path does `viewModel.tmdbTraido.put(cardData.catalogId, Pair(logo, fondo))`. The short path waits `delay(300L)` and then reads `viewModel.tmdbTraido[cardData.catalogId]`. These run in coroutines that can overlap across cards. If `tmdbTraido` is a plain map, or an LRU-style cache whose `get` also changes internal order, a read and a write at the same moment can race and corrupt its state. I still need to check its actual type.

The smallest fix is to wrap both accesses in `synchronized(viewModel.tmdbTraido)`. The map is the lock object, so any other code that locks on it will agree. Swapping the map for a concurrent type would touch the view model and could change eviction behavior. I should search for other accesses to `tmdbTraido` elsewhere, since they need the same lock. The locked sections stay short, with no suspension inside, so calling `synchronized` from a coroutine is fine. A test should start many concurrent put and get calls for different catalog IDs and check that every stored pair can be read back intact.